The effect pack DAOs still build their IN-clause selections and resolve table names for deletes through the old helper classes `SqlUtils` and `TableUtils`. The rest of the data layer has probably moved to the newer shared utilities. These DAOs should use those same utilities too, so the old helpers stop being a dependency here. Queries and deletes must behave exactly as they do now.

Right now the two guid-list lookup methods in this DAO build their selection by appending `SqlUtils.asInClause(...)` to a column name. One lookup uses "guid" and the other uses "packGuid". `deleteByPackGuids` builds the same kind of where clause. It passes `TableUtils.queryString(database, tableName)` as the table argument to `database.delete`. My goal is to move onto the shared helpers: `CursorUtils.inClause` in `app.content.dao` and `YmkDatabase.queryString` in `app.ids`. The sibling DAOs `EffectPackItemMetadataDao` and `EffectPackMetadataDao` get the identical swap, so all three stay consistent. I'm keeping the column names, the query arguments (distinct set to true, null selectionArgs), `readAll` and the catch-and-log paths as they are. Rewriting the IN clause as placeholders with bound args would be a larger behavioural change. This is meant only to retarget the helpers.

The risk is in the semantics, not the call sites. I still need to check that `CursorUtils.inClause` produces the same fragment as `asInClause`, including the leading space, how values are quoted or escaped, and what happens with an empty collection. I also need to confirm that `YmkDatabase.queryString` returns the same table string as `TableUtils.queryString`. Other callers of the old helpers probably need migrating as well. A test should exercise query-by-guids, query-by-packGuids and delete-by-packGuids. It should cover several ids, a single id, and an empty list, and assert that the same rows come back or are removed as before.